When a web page asks the app to take a photo directly, for example an `<input capture>` for a face or ID check, the system camera opens. After the user takes the picture, the page still receives nothing, as if the user had cancelled. Video capture works. Photo capture should hand the taken picture back to the page in the same way, so that flows that need a live photo can be finished inside the app's WebView.

At present `capture` builds a bare `ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE` intent. `handleActivityResult` then delivers `data.getData()` only when the result is OK and `data` is non-null, and delivers null otherwise. Video recorders normally return a content URI in the result intent, so that path works. For a still photo with no `EXTRA_OUTPUT`, camera apps usually return at most a small thumbnail bitmap in the extras and no data URI. So `deliver` gets null and the page's file callback sees a cancellation.

The fix is to give the camera somewhere to write. For photos only, I create a timestamped jpg file in the external cache dir, falling back to the internal cache dir, and wrap it with `FileProvider.getUriForFile`. I pass that URI as `EXTRA_OUTPUT` with read and write grant flags and keep it in a new `photoUri` field. The authority I use is the package name plus ".luckProvider". That provider probably already exists in the manifest for the image picker library. I still need to check that its paths XML covers both cache dirs, or `getUriForFile` will throw. Returning the thumbnail bitmap instead would mean saving it myself at poor quality, so writing to a file is better. I reset `photoUri` on every capture so an old photo is never delivered.

On the result side I prefer a URI in the returned intent when there is one, then fall back to `photoUri`. A null `data` with RESULT_OK is then handled for photos. Cancelling still delivers null. A test should check that an OK photo result with null data delivers the provider URI, and that video still delivers the returned URI.